In the invite/apply-to-mic list item, the refuse and accept buttons are attached to the wrong views. Tapping one runs the other's action. Each button should trigger its own action, so a user who declines never ends up accepting, and the reverse.

The binding constructor passes its view array to the ItemApplyMicUserBinding superclass. After the avatar it hands over three ShapeTextViews in the order bindings[5], bindings[3], bindings[4], then the TextView. The comment there says only that argument order must match the superclass constructor and that button order differs from id order (5, 3, 4). The superclass's first button parameter is btnReject, which the adapter uses for refusal, and its third is btnAgree, used for agreement. The element at index 5 therefore lands in btnReject and index 4 in btnAgree. That crosses the two actions, and the labels on screen no longer match what happens.

I'll fix the mapping at its source: bindings[4] goes first, bindings[3] stays in the middle, and bindings[5] goes third. I'll also rewrite the comment so it names which superclass slot is reject and which is agree. Swapping the click handlers in the adapter would also hide the symptom, but btnReject and btnAgree would still point at the wrong views, so I won't do that. Any other binding implementation of the same layout probably needs the same check. A test should inflate the item and check that btnReject is the view at binding index 4 and btnAgree the one at index 5. It should also check that clicking each button fires the matching adapter callback.